In the library list, when a title's download finishes, the row can look up the wrong title. This happens when the download was started outside this adapter. The delete-cache button then gets set up with the wrong comic directory. It should use the title that the row actually shows.

Right now onFileDownloaded reads the title with items.get(downloadingPosition). The comment there says the stored download position is used so that the path matches the downloaded title. That only holds when the adapter itself started the download. If the download was started somewhere else, the stored position is -1. Then the lookup is wrong, and items.get(-1) would probably throw. The listener belongs to a specific holder, and that holder is the one displaying the title being downloaded. So holder.getAdapterPosition() is the reliable index in both cases.

I'll change the lookup and rewrite the comment to explain why. One edge case still needs a look: if the holder has been detached or rebound when the callback arrives, getAdapterPosition can return NO_POSITION. Whether a guard is needed there is worth checking.

A test should start a download from outside the adapter. It should then check that the delete-cache button is set up with the path from IOUtils.getComicDirPath, using that title's isPreview value.